The editor's file holder class is cluttered with casts of its editor field to JTextComponent and Component around almost every call: cut, copy, paste, select all, selected text, document text, caret position, editability, reload and teardown. The casts make these one-line delegations hard to read, and they hide what the editor type actually provides. They also keep two imports alive for no real purpose. I want these delegations to read as plain calls on the editor, with no change in behaviour for any editing, clipboard, caret or close operation.

FileHolder keeps its text widget in the `_editor` field and forwards most user actions to it. Each forward casts first. `cut`, `copy`, `paste` and `selectAll` cast to JTextComponent. So do `getSelectedText`, `getText`, `getDocument`, `isEditable`, `setCaretPosition` and `getCaretPosition`, and the reload branch does it to read the caret position it passes to `_editor.reload`. `destroy` casts to Component for `transferFocus` and to JTextComponent for `removeCaretListener`. Elsewhere the class already calls `_editor.reload(...)` directly, with no cast. That suggests the field's declared type is the project's Editor class, and that it already carries the editor-specific API.

No other source file is changing. So removing the casts only compiles if Editor already inherits these JTextComponent and Component methods, probably by extending a Swing text component. I still need to check Editor's declaration to confirm it. If it holds, every cast is a no-op widening to a supertype. Dropping them changes no method resolution, because the same instance methods get dispatched. I considered an accessor returning the field as a JTextComponent, but that would keep the indirection I'm trying to remove. I also considered changing the field type, but the field already has the right type. Plain calls are the smallest honest form.

The edge cases are mostly about null and exceptions. A cast of a null reference doesn't throw, so when `_editor` is null each method other than `getText` and `getDocument` fails with a NullPointerException at the call, exactly as before. `getText` and `getDocument` still wrap their bodies in a catch for Exception and return null, so their null-editor and bad-location behaviour stays the same. In `destroy`, the order is still focus transfer first and then caret listener removal, and the comment about removing listeners before dropping references stays true. The reload branch still passes the current caret position into `reload`.

After the edit, nothing else in the class refers to Component or JTextComponent, so I drop those two imports to keep the build free of unused-import warnings. I need to scan the rest of the file for any other use of either name before deleting the imports, because a leftover reference would break the compile. The other imports from java.awt and javax.swing.text stay, since Container, Point, Caret, Document and the rest are presumably still used.

Since this is a pure refactor, the main check is that the project compiles with no other file touched. That confirms Editor exposes every method now called directly. Beyond that, a test should show that cut, copy, paste and select-all through FileHolder act on the editor's selection as before. It should show that `getText` returns the full document contents and that `setCaretPosition` followed by `getCaretPosition` round-trips. It should also show that `destroy` stops caret events from reaching the holder.